In the start harness, the chat page only ever shows messages seeded before it opens. Nothing arrives while it is open, so the real path for an incoming message is never run: the IM listener handing the message to the custom message handler, which stores system notices. I want the harness to simulate the peer sending a 家族通知 while the chat page is open, and to report how many system messages exist afterward.

ChatSeed currently writes one message of each row type straight into the store before the chat page opens, using store(peer, ...) with custom(json). That covers how rows render. It never covers the live receive path. The app's AppContext is gaining an advanced message listener that forwards onRecvNewMessage to CustomMessageHandler.handleCustomMessage. The harness therefore needs a way to deliver a message the way the SDK does, through IM.receiveC2CMessage. Calling the handler directly would bypass the listener registration, and that registration is what I want exercised.

I'm adding a static peerSendsNotice(userId) to ChatSeed. It builds a SystemNotice custom message with a type-1 body, sendTime in seconds, a convTime key and a 家族通知 text, and receives it from String.valueOf(userId). It then queries SystemMessageHelper.INSTANCE.getSystemMessages(1, ...) and prints the row count, which makes the store visible in the harness output. StartHarness calls it only after SingleChatActivity is set up, so the page is already open when the message lands. A separate unit test should pin the listener route itself: a CustomTips message received from the peer must post exactly one CcjyloWishReceiveEvent carrying the peer's id.